The text-style imports across the home tab and sorting tab views point at packages that do not resolve. These are textstyle.TextStyle, textstyleutil, textstylebuilder, style and stylebuilder. The ViewUtil import uses a common.utils path. The views need to compile again against the actual Paris style classes and the real ViewUtil location.

This filter row view imports TextStyle, TextStyleUtil and TextStyleBuilder from three different packages: textstyle, textstyleutil and textstylebuilder. Sibling views use yet other spellings, such as style, stylebuilder and styling. The inconsistency suggests these imports are probably broken. ViewUtil is imported from com.velbenor.cjmall.common.utils, and the other files being fixed move it to common.util, so that path is likely wrong too. I point TextStyle at com.airbnb.paris.styles.Style and TextStyleBuilder at TextViewStyleApplier.StyleBuilder. I use import aliases so the existing type names in the body keep working. I take TextStyleUtil from the single textstyle package.

Aliasing is better than renaming every usage, because it keeps the body untouched across many files. Paris's builder uses add(...) instead of setStyleRes(...). Any setStyleRes call in this file therefore still needs a check and a swap, as other files do. The main check here is that the module compiles. The selected and unselected filter styles should also still apply the same style resources and colors.